LessonUnlockAction implements the unclear interface k9.a_2 and returns x8.o_2.a from invoke. Its neighbouring callback classes are moving to the standard Kotlin function types. This class should follow, so callers that pass or expect a Function0 can take it without adaptation.

Today LessonUnlockAction implements k9.a_2, a no-argument callable. Its invoke either requests permission (kind 0) or calls LessonFragment.openLesson (kind 1), and then returns x8.o_2.a. Related handlers such as ScoreResultHandler, ExamsRequestHandler and QuestionRequestBuilder are switching to Function0, Function1 and Unit.INSTANCE. If this class keeps the old interface, places that now store a Function0 cannot hold it without a cast or a wrapper. So I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll add the imports and leave the kind dispatch and constructors alone. I won't write an adapter, because the other classes are being changed in place and an adapter would only add an extra layer.

I still need to check every site that builds a LessonUnlockAction, or casts it to k9.a_2, and move those to Function0. A test should confirm that each kind still does its branch, that invoke returns Unit.INSTANCE, and that an instance can be assigned to a Function0 field.